MyImageView reads its radius and source-type attributes by raw position within its styleable. If anyone reorders or inserts attributes in that styleable, the view quietly picks up the wrong values. The reads should stay tied to the named attributes no matter how the declaration is ordered.

Right now MyImageView pulls radius with typedArray.getInt(1, 4) and srcType with getInt(2, 0). Those bare indices only work while the declaration order in R.styleable.MyImageView stays exactly as it is today. The existing comment even warns that reordering changes what lands here. If someone adds or moves an attribute, there is no compile error. The view just reads the wrong attribute, or the default. The generated R.styleable.MyImageView_imageRadius and MyImageView_srcType constants always follow the declaration, so I'll use them and drop the positional warning. I'll keep the defaults of 4 and 0 as they are.

RadioGroupView and CheckboxGroupView have the same problem with their column, maxCount, maxLine and lock reads, so they get the same fix. CheckboxGroupView still uses hasValue(2) and getString(2) for initValue. That one still needs a look. A test should inflate MyImageView from XML with explicit imageRadius and srcType values and check that both are picked up. It should also check that the defaults apply when the attributes are absent.